The DAO and utility classes contain redundant temporaries: results are stored in a local variable only to be returned on the next line, and a casted reference is held just to be put into a map. This noise should be removed without changing behaviour, so the code reads more clearly.

In AbstractAstyanaxDaoImpl, executeQuery assigns the result of execute(query, true) to queryResult and returns it. The generic execute path calls op.finish(operationResult), then copies operationResult.getResult() into a local just to return it. Neither local is used for anything else, so I can return the expressions directly. The order of evaluation stays the same: op.finish still runs before the result is fetched. The catch branches for NotFoundException and others are untouched. The same cleanup applies in the utility class. There, the cast monitor can go straight into monitors.put. The column lookup's if/else returns col or null, which is the same as returning getColumnByName's value directly.

This is a pure refactor, so I am not adding new tests. The existing tests should still pass. If coverage is thin, it is worth pinning down that a missing column still yields null. I also want to confirm that a NotFoundException still calls op.finish(null).